The photo detail screen still calls several collaborators under unclear or outdated method names. Meanwhile the media loader, the user service proxy and the pager adapter are moving to one consistent, readable set of names, and sibling screens are being updated to match. The page-change callback, the EventBus registration check and the storage-permission check also use unclear names instead of the standard library methods. I want this screen to line up with the current APIs so it builds and behaves as before. Paging, favoriting, sharing, saving and EventBus cleanup must keep working exactly as they do now.

This activity shows a pager of photos. When the page changes, it updates the index label, sends a "browse_picture" statistic and locks the swipe-to-dismiss gesture on any page after the first. On create it registers itself with EventBus if it is not already registered, and on destroy it unregisters. It loads video info when it has a `videoId`, and toggles favorite state through `mediaDataLoader`. It shares through `UserServiceProxy`, and before saving an image it checks the write-storage permission. Each of these steps goes through a method name that is either unclear (`b`, a `c_2` class) or no longer the name its owner uses.

The page listener matters most. It extends `ViewPager.SimpleOnPageChangeListener` but overrides a method called `b`. The pager calls `onPageSelected`, not `b`, so the index label, the statistic and the swipe lock all depend on that exact override name. I'm naming it `onPageSelected` and keeping `@Override`, so the compiler checks that it really matches the superclass method. The EventBus check becomes `isRegistered` in both `onCreate` and `onDestroy`, which keeps the register-once and unregister-only-if-registered guards symmetric. The permission check becomes `ContextCompat.checkSelfPermission`, and its result is still compared against `PackageManager.PERMISSION_GRANTED`.

The other calls follow renames in the collaborators. Sibling fragments now call `showShareDialog`, `fetchVideoInfo`, `markFavorite` and `unmarkFavorite` on their models and proxies. That suggests the loader and proxy here are moving to the same vocabulary, so I'm using `fetchVideoInfo`, `markFavorite`/`unmarkFavorite` and `showShareDialog`. The adapter's dismiss-listener setter becomes `setPhotoListener`. I'm still passing the same `dismissListener` object. I still need to check that the adapter's listener interface matches what `dismissListener` implements, and that the loader's renamed methods keep their argument order: media id, then user id. I'm changing only names and not adding wrapper methods with the old names, because keeping both would leave two spellings of the same operation, and that inconsistency is what I'm removing.

The behaviour should otherwise stay the same. `updatePageIndex(position + 1, pageCount)` still runs on selection, and the swipe lock still uses `position > 0`. On the favorite path, `mediaRelation.setFavorite` is still called before the loader call, so the UI state flips even if the request is slow. The single-mode branch still calls `onScrollToEnd()` instead of fetching. Outside that branch, only an empty or null `videoId` skips the fetch.

Other code needs updating too. Every other caller of the renamed loader, proxy and adapter methods must use the new names or the project won't build. The fragments already being updated show that, but I still need to search for remaining callers of the old share, favorite and video-info names. I also need to confirm that `showShareDialog` opens the same chooser that `showShare` did here.

A test should check that selecting page index 0 shows "1" and leaves swipe unlocked, and that any later page locks it. It should check that the activity registers with EventBus once on create and unregisters on destroy. It should check that toggling like calls `markFavorite` when not liked and `unmarkFavorite` when liked. Finally, it should check that save goes to `PhotoSaver.savePhoto` only when the permission is granted.